The view-binding classes call their `Utils` helpers through one-letter names such as `a`, `c`, `e` and `f`. In this activity's binding, `Utils.a` is even used for two different jobs: looking up the click target and casting it. Nobody reading the binding can tell what each call does, or whether it fails loudly when a required view is missing. These calls should use the helpers' descriptive names, and every binding class should follow the same naming, so the bindings can be read, reviewed and kept in step with the helper class.

Right now the constructor of `CarListDetailActivity_ViewBinding` fills every field except `mTvNav` with `Utils.c(source, id, "field '...'", Type.class)`. That covers the toolbar, tab layout, view pager, the car image container and the text views. The clickable `mTvNav` goes through `Utils.a` twice: first on `source` to get the raw view, then on that `view` to turn it into a `TextView`. The view is then stored in `tvNavView` so unbind can detach the debounced listener. The opaque names are the whole problem. `c` and `a` tell the reader nothing, and the same letter `a` does two different things depending on its arguments.

The other bindings being touched show the intended vocabulary. Their `f(source, …)` becomes `findRequiredViewAsType`, their `e(source, …)` becomes `findRequiredView`, and their `c(view, …)` becomes `castView`. Some of them already call `findRequiredView` by name. So the fix here is a rename against that vocabulary, not a redesign. The first `a` call, the one that looks up `mTvNav` from `source`, becomes `findRequiredView`. The second `a` call and every `c` call become `castView`. I keep the argument order, ids and description strings exactly as they are. Those strings feed error messages, so they should not drift.

I keep this a straight letter-to-name mapping, even though a fuller cleanup is tempting. In this file `c` is applied to `source` for the plain fields. In the sibling files the plain fields use `f`, which maps to `findRequiredViewAsType`. Mapping `c` to `castView` keeps the current call shape and does not quietly change how these fields are resolved. Whether these source-level calls should really look the child view up first still needs a look against the helper's contract. That is a separate decision from the naming. I also leave the mix of `R.id.toolbar` and fully qualified `com.priderex.nbp.R.id` references alone. It is unrelated, and changing it would blur the change.

Beyond this file, every binding class has to move together. That includes the ones not open here. If any binding still calls a one-letter helper, it breaks or stays unreadable once those names go away. I should search the project for remaining `Utils.<letter>(` calls. I should also confirm the helper class really exposes `castView`, `findRequiredView` and `findRequiredViewAsType` with these parameter lists, including the generic return for the casting ones.

For tests, the useful check is that the activity still binds. Each field must be non-null and of the declared type, and the description strings must still show up in the exception when an id is missing. A tap on `mTvNav` must still reach `onClickView` through the debounced path, and after unbind the listener on `tvNavView` must be cleared and the fields nulled as they are today. Compiling the whole module is the main guard against a missed call site.